The event model uses field names that do not match what the fields hold. The row id is called "created millis", the server id "modified millis", the client id "title", the category "subtitle", the event name "description", the solar/lunar date type "repeat unit", the at-home flag "all day", the text colour "hex id", and the delete flag "archived". Category settings likewise keep the client id in "name" and the display text in "label". This makes the edit screen and the SQL around it easy to get wrong. Rename these so each name states its content, with no change in behaviour.

The edit screen reads a RecurringEvent from the event store and writes it back, and every field it touches except startDate, repeatMode and interval says something other than what it holds. It fills the name box from e.description and takes the date type from e.repeatUnit. The category client id comes from e.subtitle and the at-home switch from e.allDay. The update statement matches on e.createdMillis, which is the row _id. On delete, the client id is read from e.title, and the server id comes from a fresh row's modifiedMillis. The category picker compares c.name against the stored category and shows c.label. The code works, but only because the store fills each misnamed field from the right column. Anyone reading "createdMillis" in a WHERE _id clause would think it is a bug.

The cause is the model itself. Its fields carry names that describe something else, so I want to rename them to match their columns: id, eventId, clientId, name, category, dateType, atHome, textColor and deleted. On EventSettings, the old name becomes clientId and the old label becomes name. On EventRegistry, loaded becomes reloadHome and register becomes markChanged, since what they do is flag that the home list must reload and mark a category as changed. I could leave the fields alone and add comments, or wrap them in well-named getters. But comments drift, and getters would leave the misleading public fields in place next to them. A straight rename is the only option that makes the SQL argument lists read correctly at a glance.

The tricky part is EventSettings. The word "name" already exists there, meaning the client id, and after the rename it means the display text. A blind find-and-replace could turn every old ds.name into ds.name, or chain the two renames into each other. So I need to move name to clientId first, then label to name, and check each use by hand. The same applies in this file. The category stored on the event and passed to markChanged must stay the client id, while the text view and sheet items must show the display name.

Other files have to follow. EventStore's cursor mapping and RecurringEvent's date logic that tests dateType 1 or 2 both need updating. The text-colour listener writes textColor and matches on id, and it needs a getter rename that probably goes from getHexIdValue to getTextColorValue. Any other readers of these fields, of EventSettings, and of EventRegistry still need a look. The compiler will catch most of them, but not a rename that happens to land on another field of the same type.

Behaviour must stay exactly as it is. The delete path should still read the server id from the stored row rather than from e, and still branch on it. The update should still set sync state 1 and match by _id. applyChanges should still flag a home reload when the event was at home before or is at home now. It should still mark both the current category and a non-empty previous category as changed.

A test should pin down a full round trip. Save an event with a distinct name, a category client id, a date type, an at-home value and a cycle, reload it by client id, and check that each field comes back in the matching place. A second test should open an existing event, change its category, and confirm that both the old and new category client ids are marked changed and the reload flag is set as above. It should also check that the picker shows display names while storing client ids.